The library module's view-lookup code refers to view ids through an `R.id_2` class instead of the standard `R.id`. This affects the binding classes, the ButterKnife `_ViewBinding` for BaseRefreshActivity, and the empty-view setup in the refresh activity and fragment. The ids used here should come from the normal `R.id` resource class, as every layout lookup normally does. Then this code lines up with the generated resources, and views like `et_search`, `recycler` and `swipe` resolve as expected.

Today every lookup in these binding classes goes through `R.id_2.*`. That covers `et_search`, `ll_button`, `ll_cancle`, `ll_submit`, `recycler`, `search_ll`, `swipe`, `tv_cancle` and `tv_submit` in the search layout binding. It also covers the matching ids in the other bindings, the `findRequiredViewAsType` calls and the `empty_view_tv` lookups. Why that nested class is named `id_2` is unclear. The ids themselves are ordinary view ids declared in layouts, and they belong under `R.id`. I will point every reference at `R.id` with the same field names. I won't add aliases or a wrapper, because nothing in this code needs a second id namespace. The labelled `missingId` block stays as it is: the lookup order, the early break and the id reported as missing do not change. Only the constant each step reads is different.

This is mechanical, but it has to be complete. Any leftover `R.id_2` reference elsewhere in the module needs a search, because it would still point at the old class. After the switch, a test should inflate each affected layout and call `bind` to confirm that every required view is found. It should also call `bind` on a layout missing one view and check that the error names the first absent id in the existing order. For BaseRefreshActivity, binding should succeed without `findRequiredViewAsType` throwing.